In PayPlugin, the private fields holding the ActivityManager and RechargeManager are called cacheManager and dataManager. Those names say nothing about what the fields hold, so anyone reading the initialisation or the accessors has to check the declared types. The fields should be named after their types, and nothing about the class's public behaviour should change.

Right now PayPlugin keeps an ActivityManager in a field called cacheManager and a RechargeManager in a field called dataManager. The private constructor builds both from the Application that LoginManager returns. The static accessors getCacheManager and getDataManager return them through getInstance(). The other fields, such as payManager, orderChecker and tokenChecker, read fine. These two are misleading: "data" and "cache" hint at a storage role that the types don't show. The plan is to rename them activityManager and rechargeManager, and to update the two assignments in the constructor and the two returns in the accessors.

I'm leaving the public getter names getCacheManager and getDataManager alone. They may have callers in other classes. Renaming them would widen the change and could break code that depends on those names. Keeping them means the change stays inside this file. Both fields are private, so nothing outside the class can refer to them directly. No behaviour changes: the construction order stays the same, including the unreferenced CheckEnableManager and the ResourceMap.k assignment. A check only needs to confirm that the class compiles and that each getter still returns the same-typed instance it did before.